Image loading in the editor's slot-state loaders builds its Glide request options from a class in the `loading` package, and sets the target size through a method called `size`. Other editor code already uses Glide's standard naming for options. These loaders should do the same: one shared options type and Glide's usual size-override call, so that all image loads configure options the same way.

At present `DrawableLoadTask` builds its options with `GlideRequest.create().size(w, h)`, using a `GlideRequest` imported from `loading`. It then hands them to `Glide.with(context).as(Drawable.class).load(url).a(...)`. The default mode asks for 1000×1000 and mode 0 asks for 1500×1500. The options class is being moved into a `request` package. There it extends Glide's `RequestOptions` and exposes `create()` plus a two-argument `transform`. The size call therefore becomes the inherited `override(width, height)`. I keep the `(GlideRequest)` cast, because `override` returns the base options type.

Inside this file, only the import and the two size calls change. The sizes, the branching on mode, and the null-model fallback for empty paths all stay as they are. `ImageLoadTask`, `CutoutMaskFilter` and the fragments need the same move. Other places that still import the old class probably need it too and are worth a look. A test should confirm that each mode still requests the same override dimensions, and that an empty path still yields a null drawable.